The test that resumes an already-finished download checks almost nothing. It waits on a condition that is true at once, then only checks the final status. A resume that wrongly restarts the download could go unnoticed. The test should catch any extra events a wrongly resumed download would fire.

Right now the test enqueues a download and waits until events report "succeed". It then calls resumeDownload on the same uri and waits with TestEnv.waitFor(() -> true), which returns at once. Last, it asserts that queryList still gives STATUS_SUCCESSFUL. If resume wrongly started the transfer again, the new events would probably come after that assertion, or the status might still read successful anyway. Either way the test would pass.

I plan to take a snapshot of events.seen as a string before calling resume. Then I wait on a deadline about one second out, which gives a wrongly resumed download time to run. After that I assert that events.seen has not changed. A fixed window is weaker than waiting on a real signal. But a correct resume does nothing, so there is no signal to wait for. The cost is about a second of test time. I keep the status check as a second guard.